The tab and pager setup in LocalMusicActivity calls TabLayout, Tab and ViewPager through unclear one-letter method names such as a, b and c. Its adapter extends a base class with a one-letter name. The listener classes it wires up do the same. The setup should use the real library API names, so the code is readable and builds against the published Material and AndroidX libraries.

Right now setupTabsAndPager creates two tabs, sets each title with Tab.b and adds it with tabLayout.a. It then calls compactTabs, installs the adapter, and wires the listeners with tabLayout.a and viewPager.a. TabPagerAdapter extends androidx.fragment.app.E. These names are unclear and are probably not part of the public library API, so the code is hard to follow and may not compile against the real artifacts. From how they are used, the mapping is clear. Tab.b is setText and TabLayout.a(Tab) is addTab. TabLayout.a(listener) is addOnTabSelectedListener, ViewPager.a is addOnPageChangeListener, and E is FragmentPagerAdapter. I keep the call order the same: both tabs are added before compactTabs runs, as its comment requires, and the adapter is set before the listeners are attached.

This can't be done in one file. TabSelectedListener has to implement TabLayout.OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected, and v.c() becomes getPosition(). PageChangeListener and the rest of TabPagerAdapter's overrides probably need the same renaming and still need a look. A test should check that selecting a tab moves the pager to that index, and that swiping the pager updates the selected tab.